When an oil barrel explodes near several props at once, every prop within the blast's reach should take the damage. Props that stand together should all be destroyed, not just one. A clustered set of boxes that survives a blast looks broken and can block the player.

The blast effect, a BattleTank built with kind 2, is meant to deal 100 damage to each prop it reaches. That is enough to destroy a box. The concern is that several props sitting in the blast might not all end up destroyed. My guess is that the damage loop over level.props stops after the first prop it hits, or misses entries because props are removed from the list while it is being walked. I still need to check the loop itself. The fix is to apply the damage to every prop in reach, using a copy of the list or a deferred removal, rather than breaking at the first match.

For a test, I stack three boxes on one spot. I reuse the map's first "Props" group object to build two extra Props where the existing one stands, then fire a blast whose reach is twice the box width at the box's position. The test should check that level.props empties within two seconds and that none of the three boxes is still active.